In UrlUtils, the local flag in detectNeedCookiesWww6 is misspelled "hasAutWwww6", with four w's where the function and its docs say www6. The typo makes the code harder to read and search. The variable should be spelled to match, and the function must keep returning exactly the same results for every URL.

Right now detectNeedCookiesWww6 starts with a false boolean named hasAutWwww6. It sets the flag to true when the URL starts with the ObtenerPin?ref= prefix or the ObtenerClaveMovil?ref= prefix on www12. It also sets it to true when the URL starts with the SelectorAcceso prefix and the aut value contains "P". The flag is returned at the end. Exceptions are caught and printed, and the function then returns whatever the flag holds at that point. The only problem is the extra "w" in the name, which doesn't match "Www6" in the function name or the doc comment.

The variable is local, so I'm renaming it to hasAutWww6 at the declaration, in the three assignments and in the return. Nothing outside the function can refer to it, so no other code has to change. I'm not touching the prefixes, the aut check or the exception handling. Existing tests for this function, if there are any, should keep passing unchanged. They should cover each prefix plus the "P" check on aut, so the rename can't have quietly changed the result.